When the player holds the accelerate button, the looping engine sound that starts after the ignition does not play at full volume on both speakers. It should play at volume 1 on both the left and right channels. The engine loop is the main audio cue while accelerating, so it should sound balanced and clear.

In the acceleration flow, touching pnl_acelerar starts mp_partida. About a second later the code starts the engine loop through the SoundPool held in _som_motor and stores the stream id in main._play_motor. After that mp_aceleracao plays. The volumes passed to that Play call for the loop are what I need to fix: both channels should be 1. I still need to check the other files to see exactly what the app code passes today, and I'll correct that call rather than work around it elsewhere.

Checking that the stream id is non-zero does not tell me how the sound is mixed, so the test needs to record the arguments. I'll replace a._som_motor with an anonymous SoundPoolWrapper subclass that overrides Play, records leftVolume and rightVolume, and then calls super so the stream id stays valid. I call Initialize(4) on it before the touch event, and I import SoundPoolWrapper. The new assertions go after the first AppHost.run(1100). They check exactly 1f on both sides with zero tolerance, which also catches a swapped or halved channel.